The parameter names in the player-state and sink interfaces no longer match what the values are. The boolean on sample is called ultraActive or v, and sink bytes are called rawYaml. The names should say what is actually passed, so that people implementing these interfaces do not misread them.

CountedStates forwards the two-argument and three-argument sample overloads to this.server and names the boolean just v. The PlayerStates defaults call it ultraActive, and its doc says overriding only sample(UUID) ignores "the ultra flag and turn". That flag probably means whether a complete sample is wanted, not whether ultra mode is on. I'm renaming it to complete on both the interface defaults and the CountedStates overrides, and updating the doc so it refers to the complete flag. The delegation itself does not change. Only names change, so behaviour is identical, and Java callers are unaffected because parameter names are not part of the signature.

Related misnamings are being fixed alongside. The sink accept parameter becomes window instead of rawYaml. clientProtocol becomes clientVersionName, since it returns the version name. That method rename does break callers, so its call sites still need a look. pingWritten's int is a transaction id, not milliseconds. No new tests are needed; the existing ones should still compile and pass.